The Midgard reader coordinator misbehaves when its coroutine is cancelled mid-request, for example when the reader screen stops or is closed. Three things go wrong. A cancelled config check is swallowed as if the gate were closed. A book bind that is interrupted leaves the coordinator stuck, so it never tries binding again. The phase 1 or phase 2 discovery can be marked as shown before the backend call finishes, so an interrupted call means the discovery never appears. Cancellation should stop the work cleanly and leave the coordinator able to retry.

The config polling loop waits 15 seconds and then calls GameRuntimeClient(activity).request("config") inside runCatching, taking getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope cancels the suspended request. The loop then reads the cancellation as a null config, meaning a closed gate, and keeps running until it reaches its next suspension point. A cancellation should not be turned into an ordinary failure value. It has to reach the coroutine machinery.

I don't want to replace runCatching with try/catch around only the non-cancellation exceptions, because the expression is compact and reads well. The smallest fix is an onFailure that rethrows when the throwable is a CancellationException, followed by getOrNull() as before. Any other failure still gives null and counts as a closed gate, which is what the comment describes.

Both bind paths set bindingBook = true, call repository.bindBook or repository.bindPhase2Book, and clear the flag afterwards. Each bind path checks `if (bindingBook) return` before setting the flag. If the suspend call throws, whether from cancellation or from an exception the repository does not wrap in its Result, the flag stays true. From then on every later bind attempt on this coordinator returns early, for as long as the instance lives. I could wrap the call in runCatching too, but that would swallow cancellation again. A try/finally that resets bindingBook covers every exit and leaves the onSuccess/onFailure logging unchanged.

The discovery flags have the same problem. phase1Shown is set to true before repository.advance("fragment_visible") or repository.status(), and phase2Shown is set before repository.phase2WitnessVisible(). If either call is cancelled, the flag is already set and the once-only guard blocks the discovery for good, even though showPhase1Discovery or showPhase2Discovery never ran. The fix moves the assignment after the backend call and just before the show call. The risk is a second progression update arriving while the first call is suspended, which could then pass the guard and call the repository twice. I still need to check whether the progression handling is serialized, for example collected on a single flow with no concurrent launches. If it is serialized, no overlap is possible. If it is not, a duplicate advance or status call is probably harmless on the backend side, and losing the discovery is worse. The 0.004 tolerance and the target comparison stay as they are.

Whether the repository methods throw or return Result on normal errors still needs a look. If they throw, the flag now stays false and the next progression update retries, which fits the aim.

Tests should cover four cases. Cancelling the scope during the config request must end the loop and not log or act as a closed gate. A bindBook that throws must leave bindingBook false, so a later call actually reaches the repository. If advance or phase2WitnessVisible is cancelled, a later progression update past the target must still trigger the discovery exactly once. The ordinary success path must still show each discovery only once.